RC2Cipher and its RC2 base use meaningless placeholder names for the block size, key size, key and IV fields, and for the methods that set the block size, give the effective key size, make keys and IVs, and build the encryptor and decryptor. Reading the code means looking each one up in the base class's doc comment. Give them descriptive names so the cipher code reads on its own. Behaviour must not change.

RC2Cipher overrides a set of members from RC2 whose names are unclear. The RC2 class comment maps them: spr..14 is the block size, spr..6 the key size, spr..3 the key and spr..2 the IV (sizes in bits). spr..73 sets the block size, spr..32 returns the effective key size, spr..15 and spr..75 make a new key and IV, and spr..31 and spr..79 create the encryptor and decryptor. In RC2Cipher the block-size override throws InvalidKeySizeException when the value differs from the current block size, and otherwise calls super. The effective-key-size override only calls super. makeKey and makeIV fill the byte arrays via CryptoHelper, using the size shifted right by 3. The two factories return RC2Transform with true or false for the direction.

I'll rename to blockSize, keySize, keyBytes, ivBytes, applyBlockSize, getEffectiveKeySize, makeKey, makeIV, makeEncryptor and makeDecryptor. RC2 has to change at the same time, because the overrides and @Override annotations must match its declarations. Its javadoc also has to list the new names. I keep every body as it is, including the strict block-size check and the >>3 conversions, so this is a rename only. Other subclasses or callers of the old names probably exist and still need a look. The compiler will flag them. A test should pin down behaviour through the public getters and setters: setting a block size other than 64 throws, getKey generates a key of keySize/8 bytes, and the encryptor and decryptor are still RC2Transform instances with the right direction.